ImManager still imports AppConstants, FaceConfig, GeneralConfig and AppContext from their old top-level packages. The UIKit classes now live under com.android.jxr.im.uikit, and AppConstants lives in app.util. ImManager needs to compile against those locations. Its receive-message-option callback should also match the nullable element type the SDK hands back.

ImManager wraps the Tencent V2TIM SDK: init, login, sending and message options. It currently pulls AppConstants from app.api and FaceConfig, GeneralConfig and AppContext from config and im. The IM UIKit is being moved under com.android.jxr.im.uikit. The new AppContext there handles SDK init, login/logout and the kicked-offline callbacks. The new config package holds TUIKitConfigs alongside FaceConfig and GeneralConfig. I'm repointing the imports rather than keeping shims in the old packages, because then there is a single copy of each class. AppConstants moves to app.util, so that import changes as well. I still need to check every other caller of the old packages in the project.

getReceiveMessageOpt passes its callback straight to getC2CReceiveMessageOpt. The SDK's Java generics treat the list elements as platform types. I'm declaring the elements as V2TIMReceiveMessageOptInfo? so Kotlin callers must handle a null entry instead of crashing. Any caller that builds this callback has to widen its type to match. The main check is a clean compile. A test should confirm that a null element in the option list doesn't throw.